Several weblo settings page titles are still hard-coded English strings: "Name", "Favourites", "History", "Info", "Entries", "Privacy", and the "Icon" row. The category move button also carries a literal arrow prefix. These labels cannot be translated. They should come from string resources, and the tests should follow them.

The settings page table in WebloScreens mixes resource lookups through s(R.string.…, c) with plain literals for Name, Favourites, History, Info, Entries and Privacy. The info page's "Icon" row is a literal as well. I'm switching all of them to string resources, so any missing entries still need a look in the strings file. That means CropTest, WebloSettingsTest, HomeTest and BrowserPageTest can no longer match on "Info", "Icon", "Name", "History" or "Privacy". They should resolve the same labels through activity.getString. Otherwise a translated build breaks them even though the UI is right.

In CropTest this covers the scroll loop's stop condition, which checks for the Info label within 10 tries, plus the two taps. The behaviour of the test stays the same.

Dropping the "\u2192 " prefix from the move button in CategoryPage is not a purely textual change. The button then reads the same as the sheet's categories choice, so tapping by text becomes ambiguous. CategoryWeblosTest therefore has to pick the topmost clickable node for the sheet. Its assertions also need to match the plain categories string.